After the page starts a delivery, the delivery test reloads the course and schedule from the server before checking anything. That hides whether starting the delivery updates the order already on the device. The test should confirm the order shows the started status right away, with no reload. The class comment should also name its tasks plainly instead of by J9–J15.

Right now the test calls postDeliveryStart with report(101, 1, 41), then calls getCourseInfo and showScheduleDetail and reads the order id again. After that it checks updateDeliveryList: id + 1 gives 402, the real id gives 0, and the status becomes 42. The reload rebuilds the local orders from the replacement server, so the test passes whether or not starting the delivery changed the stored order. I want it to check the local table directly: order("0000101") should hold status 41 straight after the start call. Because nothing reloads the rows, the id read earlier should stay valid for the 402 and 0 checks, so I keep using it rather than reading it again. If the start step does not write the status locally, the test now fails, and that is the behaviour it should pin down. The check that the later update moves the status to 42 stays as it is.

The class comment refers to J9–J15, which means nothing to someone reading the test. I am replacing it with the names of the tasks it covers: vouchers, loading and departure, delivery, uploads, carte and reentries, scanned codes and baggage, and the return trip. This matches the descriptive wording used in PageTasksTest.